On the signing (qianyue) screen, tapping the contact-person row does nothing. Only the phone and email rows open their editors. Merchants need to reach the contact-person editor from that screen so they can review and change the contact name shown there.

In qianyueActivity, getEvent is bound only to back, lianxidianhua and lianxiyouxiang. A click on R.id.lianxiren is therefore never handled, and the contact editor is unreachable from that page. MerchantTest currently hides this by opening lianxirenActivity directly. The fix follows the existing pattern: add R.id.lianxiren to the @Event list and start lianxirenActivity in a new case. I also update the comment so it lists that click id. A separate listener would break from how the sibling rows are wired.

The test should drive the real path. It clicks lianxiren on the info screen and takes the next activity. It checks that the editor is prefilled with "陈海". It checks that clearing the field and saving produces the toast "联系人不能为空". Then it saves "陈小海". Because the test later reopens qianyueActivity, it also nulls QianYueObj.get().legal_person alongside email. I infer this forces the screen to reload rather than show cached values, though how that field feeds the screen still needs a look.